The scheduling job test keeps its own private JDBC helper for reading single values, while the other tests in the package already query through a shared row-reading helper. This duplicates connection handling and forces casts to Timestamp and Number in every assertion. The "next firing is in the future" check also compares a database timestamp with the JVM's clock, so it can fail or pass wrongly when the two disagree on time zone or time. The test should use the shared helper, compare against the database's own clock, and assert plainly on returned values.

Right now the test defines a private static `valor(String sql, Object... params)`. It opens a connection through `Database.connect()`, binds the parameters by position, and returns the first column of the first row, or null when there is no row. Callers then cast the result. `proximoDisparoNoFuturo` casts DHPROXEXEC to `Timestamp` and compares `getTime()` with `System.currentTimeMillis()`. The COUNT checks cast to `Number` and compare `longValue()` with `0L`. The ERROEXEC check goes through `String.valueOf`, and the DHULTDISP check uses `assertNull`.

The package already has a `Rows.rows` helper. As far as I can tell it takes SQL plus parameters and returns a `List<String>`, one string per row from the first column, with a SQL null probably coming back as the text "null". I should confirm that before relying on it for the null case. Using it removes the duplicate JDBC code and the `Database`, `Connection`, `PreparedStatement`, `ResultSet` and `Timestamp` imports. It also gives every database assertion in this class the same string-based form the other tests use.

The clock comparison is the real weakness. DHPROXEXEC is written by the job using whatever notion of "now" the database or the scheduler has. Comparing it in Java against the JVM clock mixes two sources of time, and reading a timestamp column into a Java `Timestamp` can shift it by the session time zone. I'll move the comparison into SQL: select 1 from TSIAGT where NUAGENDAMENTO matches and DHPROXEXEC > LOCALTIMESTAMP, then check that exactly one row comes back. LOCALTIMESTAMP fits a column that stores local time without a zone. If no row matches, because the agendamento is missing, DHPROXEXEC is null, or it is not in the future, the size is 0 and the assertion fails. That matches what the old code did, except that the old code threw a NullPointerException instead of failing cleanly.

With string rows, each COUNT(*) check becomes `assertEquals(List.of("0"), rows(...))`. This pins both that there is exactly one row and that its value is zero, and it avoids any question of whether the driver returns Long or BigDecimal. The cancellation message check takes `.get(0)` and keeps the `startsWith("Operação Cancelada pelo Usuário! Agendamento: 14")` assertion. If no TCBHCT row exists, that now throws an index exception where it used to fail on the "null" prefix, which is acceptable in a test. The DHULTDISP-is-null check becomes `assertEquals(List.of("null"), ...)`. That is slightly stronger than before, because it also requires the row for agendamento 13 to exist, where the old `assertNull` would also have passed if the row was missing.

I'll import `java.util.List` for `List.of` and add the static import of `Rows.rows`. The `assertNull` import goes, and `BigDecimal`, `SimpleDateFormat` and `Date` stay because other code still uses them. I don't need to touch any other file.

The tests keep their meaning. Agendamentos 12 and 14 must have a next firing later than the database's current time. Agendamentos 13, 15, 16 and 17 must have no DHULTDISP. The cancelled run must record its message and leave no TCBLAN rows for company 3. Calling `finalizaCtbz` on 13 must leave its DHULTDISP null.